Several public and internal identifiers in the SDK are misspelled. In the API manager, the replace-bind method is named callBindAccountRePlaceRequest, with an odd capital P. Its Google account parameter, and the one in the first-time bind method, are named googlecount. Similar typos show up elsewhere, for example sendEmali and getIsFirstCreateRoleDage. These names are hard to search for and easy to mistype, and they look careless to anyone integrating the SDK. The wanted outcome is correctly spelled names everywhere, with callers updated, and no change in behaviour or in the data sent to the server.

Today callBindAccountRequest and callBindAccountRePlaceRequest both take a GoogleSignInAccount named googlecount. They read its getId, getIdToken and getDisplayName into the JSON ext payload under the keys accountID, token and accountName. The replace variant also sets isReplace to "1". Each method calls itself again from onNetworkErrOkCallback with the same arguments. The problem is not behaviour but naming. "googlecount" reads like a counter, not an account. "RePlace" splits a single word into two.

This is a pure rename. I will rename the parameter to googleAccount and the method to callBindAccountReplaceRequest. Inside each method that means updating the signature, the recursive retry call and the three getter reads. I want to keep every JSON key string exactly as it is: "accountID", "token", "accountName", "login_type", "isReplace". Those are the server's contract, even though some of them look inconsistent. Likewise "appleProductid" in the pay path stays, because only the local variable procductid is a typo. The Chinese log text stays too. I will not add a deprecated alias under the old method name. The caller in SdkBindAccount is the only call site I know of, and I update it in the same change. If anything outside the project calls the old name, it would break, so I still need to search for other callers before settling on that.

The same sweep fixes other misspellings. In SdkUtils, sendEmali becomes sendEmail and getIsFirstCreateRoleDage becomes getIsFirstCreateRolePage, and the local jaapanFacNo is corrected. The adapter that dispatches "sendEmail" needs its SdkUtils call updated. Elsewhere I fix requsetParam, getArgsVaribale, procductid, and infoTwe/timeTwe. The public renames are sendEmail, getIsFirstCreateRolePage and getArgsVariable, so I need to search the project for every use of the old names, including reflection or string-based dispatch. The adapter matches on the string "sendEmail", which is unaffected.

A compile of the whole project is the main check. Beyond that, a test should confirm that the bind and replace-bind requests still build the same ext JSON, with identical keys and values and isReplace only on the replace call. It should also confirm that the network-error retry still re-invokes the correctly named method.